When the application is released, the Bluetooth LE connections it opened stay behind: the GATT connections are not closed and the Bluetooth LE manager still regards those devices as connected. This leaks system Bluetooth resources and leaves stale state, so a later query can report a device as connected even though nothing uses it any more. Releasing the application should close every open Bluetooth LE connection and forget it, so afterwards no device is reported as connected. A test should cover this next to the existing connect, read and write tests.

Today `WDAPIBluetoothLE.btleConnecte` opens a GATT connection to the device, waits up to the given timeout for the connection and service discovery, and returns whether it worked. The existing test already checks that a failed connection leaves its GATT closed. A successful connection, though, probably stays registered in `BluetoothLeManager` until the WLangage code disconnects it explicitly. The manager is one of the listeners the application notifies when it is released, but its release callback probably neither closes the GATTs it holds nor clears its bookkeeping. That is where the leak comes from.

I plan to make the manager's release callback walk every connection it tracks, close each `BluetoothGatt`, and drop the entries. I can't lean on the usual disconnect callback to clear the state, because once a GATT is closed the stack is not expected to report a state change. So the tracking has to be cleared directly, not left to update later. I also want a query on the manager that tells whether a given device is connected, so the outcome can be checked from outside. The callback the test drives is `onStart`, and its name is unclear for a release hook. I still need to confirm that it really is the hook the application calls when it lets go of its listeners. Closing while walking the collection should work on a copy or clear it afterwards. Devices that are already disconnected, and an empty manager, must come through without errors.

The test connects a device through Robolectric's shadow, posting the discovered battery service and a successful connection change on the main looper. It then asserts that `btleConnecte` succeeds within 5000 ms. Next it invokes the manager's release callback and checks two things: the shadow GATT is closed, and the manager no longer reports the device as connected. Together these pin down both the freed resource and the cleared state.